Cheques can currently be written for any amount, and server owners have no way to cap them. Add a configurable per-cheque maximum under the economy settings, where 0 or less means no limit, so admins can stop oversized cheques from unbalancing the economy.

The economy manager reads its settings from config with c.get, each with a comment: baltop shorts, payment logging, world groups. Nothing there governs cheques, so any code that creates a cheque has no ceiling to check against. I'll add an Economy.Cheque.MaxValue entry next to Economy.Log with a comment explaining it, default 0D, and store it in a field exposed through a getter. The default of 0 keeps current behaviour unless an admin opts in. I'm treating 0 and negative values both as "no limit" so a mistyped negative value can't block every cheque.

The getter only returns the value. The cheque command and whatever else creates cheques probably live elsewhere and still need to read it. They should refuse amounts strictly above the maximum when it is positive, and show a message. A test should cover four cases: a positive cap rejects a larger amount, it accepts an amount exactly at the cap, and both 0 and a negative cap impose no limit.